The text-sizing routine in ScreenSetUp, which runs from onGlobalLayout, uses local variable names that hide what they hold. The three mode keys are called button, button1 and button2. The reference key is buttonc. The two fitted sizes are heightWidth and widthHeight, which read as if swapped and say nothing about which limit each came from. This makes the code hard to follow and easy to break. I want these locals to have names that say what they are, with the behaviour and the computed sizes left exactly as they are.

The routine first fits the text of the complex key into 0.7 of its height and 0.9 of its width using TextSize.textSizeForRect. It divides the result by scaledDensityLocal and applies that size to the complex key. The real and logic keys then reuse the same size, so all three mode keys match. Next it takes the drg key as the reference for the general buttons. It computes one size from the padded height using "DR)" and one from the padded width using "DRG". It keeps the smaller of the two, stores it in MainActivity.defaultButtonTextSize, and passes the drg key to buttonSetup. Later the settings button goes through the same two-limit pattern with "(" and "P".

The trouble is only in the naming. button, button1, button2 and buttonc say nothing about which key each one is. The comments have to explain that button is the complex key and buttonc is the drg key. Worse, heightWidth holds the result of textSizeForHeight and widthHeight holds the result of textSizeForWidth. The names look symmetric and almost interchangeable, which invites someone to swap them in the min comparison. The comment beside that comparison talks about a size "by height" and a size "by width", so the names should use the same words.

I will rename the locals after the view ids they come from: complexButton, realButton, logicButton and drgButton. That matches R.id.complex, R.id.real, R.id.logic and R.id.drg, so a reader can map a variable to a layout key without checking the findViewById call. The two sizes become sizeForHeight and sizeForWidth, named after the TextSize helper that produces each one. I considered folding the min into Math.min, or pulling the repeated two-limit calculation into a helper shared by the drg and settings paths. Both would change the structure and not just the names, so I keep this to pure renames. That way the change can be checked by reading alone.

sizeForHeight and sizeForWidth are reused further down for the settings button, so every reassignment and every use in that second comparison has to be renamed too. Otherwise the file won't compile or, worse, would mix names. textSizeDirectionAgnostic, newTextSize, height, width and factor already read clearly, and they stay as they are. buttonsettings is awkward, but I leave it for now to keep the change narrow. The call to buttonSetup takes drgButton, and the text content passed to each TextSize call stays the same.

These are all method locals, so nothing outside the method can depend on their names. I still need to look over the rest of the method for any later use of button, buttonc or the old size names that I might miss, since a missed one would simply fail to build. The strings "DR)", "DRG", "(" and "P" and the factors 0.7, 0.9 and 0.8 must stay exactly as they are.

There is no new behaviour to test. The useful check is that the computed sizes do not move. For a fixed layout, the values applied to the complex, real and logic keys, the value stored in MainActivity.defaultButtonTextSize, and the settings button size should be identical before and after. On-screen comparison of the keypad on one device configuration would be enough. A unit test could pin the min-of-two logic, meaning the width-based size when it is smaller and the height-based size otherwise.